Knowledge groups built from a rule in the group service do not record how many knowledge entities they hold. A group can match several entities and get a relation row for each, but its knowledge total is not set from that match. Lists and tests that read the group's total therefore do not see the real member count. Each group created this way, for any entity kind, should store the number of entities it holds.

In the group service, each entity kind (orgs, events, geographical places, products, and one more at the top) follows the same pattern. A comma-separated string of matched rids is split, the pieces go into the `ids` list, and then each id is looked up through its temp mapper. That lookup copies sourceId, sourceType and identifier into a new GroupRelation. Nothing sets a knowledge total on `group` from the size of that match, so the group never carries a member count.

The simplest fix is to call `group.setKnowledgeTotal(Convert.toLong(ids.size()))` right after `ids` is filled, in each of the five branches. I use `ids.size()` and not a counter bumped inside the relation loop. The count is already known at that point, and one line per branch keeps the five blocks the same shape. One catch: if a lookup returns null for some id, the total could differ from the relation rows written. I'm choosing to count the matched ids. I still need to check that `group` is saved after this point in each branch, and not before, so the value actually reaches the database. I should also check the empty-match path, which reports that the rule has no matching entities, so it still doesn't save a group with a zero total.

A test should build a group from a rule and read knowledge_total from zsk_group. For the AND rule "g组与", which has two members, the stored value must be 2, matching the member count the test already asserts.